The app update check compares the installed version name against the server's version as plain strings. So "1.10.0" counts as older than "1.9.0", and "2.0" against "10.0" is judged wrong too. Users on a newer build can get prompted to "upgrade" to an older one, while real updates can be missed. Versions should be compared by their numeric parts, so that the prompt appears only when the server version is actually newer.

Right now the check runs when resultCode is "0". After Gson parses the AppVersionInfo, it calls currentVersionName.compareTo(info.getVersion()) and flags an update when the result is negative. That is a lexicographic comparison, so multi-digit segments sort wrongly. I'll replace it with a small private static helper that splits both strings on dots and walks the longer of the two segment arrays. A missing segment is treated as "0", so "1.2" equals "1.2.0".

When both segments are all digits I compare them as BigInteger. That avoids overflow on long numbers and ignores leading zeros. Otherwise I fall back to string compareTo for that segment, so suffixes like "3-beta" still give some ordering instead of throwing. The null guard on currentVersionName stays as it is. info.getVersion() is still passed in unguarded, so a null there would probably fail on the split, much as it did before on compareTo. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0", equal versions, leading zeros like "01" vs "1", and a non-numeric segment.